The background refresh that pulls club data is fragile. A news item whose content holds nested values, such as an author given as an object or a photo list whose names contain escaped quotes, is not stored faithfully. The photo names should come back exactly as sent. Answers that are not in the expected shape should make the parser report failure instead of throwing: an object where a list is expected, or a list of bare numbers. An empty answer should count as "nothing new". All of this must also hold when the update work runs off the main thread, as it does on a phone.

The service test drives the refresh through `onHandleIntent` and then idles the looper. Under Robolectric's paused AsyncTask shadow, the update task runs through a test executor, not on a thread of its own. That hides any code that quietly relies on being on the main looper, or that finishes only because the test idles. I want `refresh()` to route AsyncTask work onto a real new thread via `ShadowPausedAsyncTask.overrideExecutor`, so the service test behaves like a device. The service probably has to wait for its task inside `onHandleIntent`, because the worker of an intent service ends when that method returns. That needs a look on the service side if the assertions start seeing stale data.

For news, the parser apparently treats the content fields too naively. An `autore` that is an object, and `foto` entries containing `"` characters, need to survive into the stored news. I extend the existing refresh scenario for item 701 with both. I assert that `getFoto()` returns exactly the one name `Il "Grifo".png`. This pins down correct unescaping and that a nested author does not derail the record. The title with quotes is already checked. The remaining checks stay as they are: deletion by tombstone, the count of 2, `LAST_TS` at 150, and the next alarm about 15 minutes out aimed at `JSONParserService`.

The parsing entry points also need defined behaviour on bad input. `parseBeaconAndUpdateDB` given an object instead of a list should return false. `parseNotificheAndUpdateDB` given a list of numbers instead of objects should return false. `parseLiveStream` given an object should return an empty result. None of these should throw. A thrown exception inside the background job would probably kill the refresh and leave the alarm chain or the database half-updated. Reporting through the existing boolean and empty-list return values is how callers already learn of failure, so I keep that contract instead of adding a new exception type.

An empty file is a separate edge case. The server may answer with nothing when there is nothing new. So an empty beacons answer should return true, and an empty live answer should give an empty list. Distinguishing "empty" from "unreadable" matters because callers may act on false, for example by not advancing state.

Other pieces move with this. The shared test base now fails a test if any cursor the code opened is left unclosed, so the parser's early-return paths for bad input must close whatever they opened. The base also resets the support LocalBroadcastManager between tests. The new test writes files with the existing `write` helper and calls a fresh `JSONParser` directly, covering both the malformed and the empty cases in one place.